In AuthJobsTest, the legal-person company form (CompanyAuthActivity opened with "ENTERPRISE_LEGAL") is filled with the same company name, credit code, legal person's name, phone and ID number in two separate tests. Each copy repeats the same five field assignments with the same values. If a field ID or test value changes, both copies have to be kept in step, and the tests are harder to read than the four-factor form tests, which already use a shared fill helper. The legal form's setup should be written once and reused, and test behaviour must stay exactly the same.

Two tests in AuthJobsTest build the legal-person form the same way. They call form(CompanyAuthActivity.class, "ENTERPRISE_LEGAL") and then make five fill calls: fr_company_name with "南宁糖业贸易有限公司", fr_company_id with CREDIT_CODE, fr_company_fr_name with "李四", fr_company_fr_phone with "13900000002" and fr_company_fr_cardId with ID_NO. One test then clicks auth_button and expects the "请上传营业执照" toast. The other picks the licence image and takes the fr_frzm_img photo. The five-line block is copied word for word. The file already handles this kind of repetition for the four-factor form with a private static helper, fillBankCardForm(UserAuthActivity), so the fix should follow that style.

I'll add a private static fillLegalForm(CompanyAuthActivity form) next to fillBankCardForm. It gets a short doc comment and makes the same five fill calls in the same order with the same values, and both tests call it in place of their inline blocks. I'm keeping the image steps (pick on fr_company_img, take on fr_frzm_img) out of the helper. The first test needs the form filled but still missing the licence, so it can assert the upload-prompt toast. Putting the images in the helper would break that check. I'm also leaving the form(...) call outside, so each test still names the form type it opens, which matches the bank-card helper.

Field order matters if validation is sequential, and the helper keeps it unchanged. The variable names, form in one test and legal in the other, don't matter once they are passed as arguments. Nothing outside this class changes. No new test is needed, because the existing assertions, such as the "请上传营业执照" toast and the later upload checks, already pin down that the filled state is the same as before.